Several screens have an empty state, but the tests only check, at most, that the empty view is visible. Nothing checks what message it shows. A Discover search that matches nothing, or the Downloads screen opened from the Listen tab with nothing downloaded, could show a blank or wrong placeholder and every test would still pass. The played screen has the same gap. I want tests that drive these screens into their empty state against the replacement backend and confirm that the right message is on screen. These empty states are what a new user sees first.

Today the tab tests build MainActivity against the replacement backend and switch tabs through the bottom navigation. Discover searching goes through a helper, searchKettle. It opens the search tab, calls onQueryTextSubmit with the fixed string "kettle" on the DiscoveryView fragment tagged "DISC_VIEW", settles for 3000 ms and returns the search recycler. Three tests use it: one for search results, one for subscribing and one for the latest episode. Every one of them is a "something is there" test. The played-screen test next door marks an episode played and then only asserts that no_played_view isShown.

The gap is that no test exercises an empty state by its content. A view that turns visible with an empty or wrong label passes. I want two new cases in the tabs test: a Discover search with no match, and Downloads with nothing downloaded. I also want to tighten the played-screen check.

For the search case, I generalise the helper to search(query) instead of copying it. The fixed "kettle" is the only thing that changes, and the existing callers just pass "kettle". A query like "no such podcast" should match nothing in the replacement backend, though that depends on its fixture data and is worth a glance. After searching I look up discovery_no_results on the activity, assert isShown, and compare its text with getString(R.string.no_results). Because I read the expected text from resources, the test follows wording changes and doesn't hardcode English. I assume the empty views share a layout with an info_text TextView. I still need to confirm that both discovery_no_results and no_downloads_view contain that id. A small infoText helper keeps the two assertions readable.

Downloads is harder because it is a separate DownloadsActivity that the Listen tab ("DOWN_VIEW", reached through action_download) launches from a row in recent_recyclerview. I could build DownloadsActivity directly with a fresh intent, but that skips the real entry point and any extras the Listen row puts on the intent. Instead I click the row and let Robolectric record the start. Then I build the activity from shadowOf(main).nextStartedActivity. To find the row I take the direct children of the recycler, using the views helper from StartProgram, and pick the first whose subtree has a TextView starting with "Downloads". Position isn't a safe key if the Listen list order changes. After the click I settle briefly, set up the activity, and settle again so any async load finishes before I check no_downloads_view for visibility and for the no_downloads text.

Some edge cases. isShown needs every ancestor to be visible, so it is stricter than checking the view's own visibility, and that's what I want. If the "Downloads" row is missing, first throws, which is a clear failure rather than a silent pass. If the click doesn't start an activity, nextStartedActivity is null, and Robolectric builds the activity from a default intent rather than failing loudly. The settle times are guesses and may need raising if the load is slower than expected.

In the played-screen test I keep the isShown assertion and add an exact comparison. The list of texts inside the empty view must equal a single entry, getString(R.string.no_in_progress). That pins both the content and that nothing else is rendered there. This needs an assertEquals import there. Together these tests fix what each empty state says, not just that it appears.